Lazy delegates across the codebase are created through the unclear helpers `kotlin.a.a` and `kotlin.a.b`. Readers cannot tell what these calls do or which thread-safety mode applies. Every such call site should use the standard, clearly named Kotlin lazy API so the intent is readable.

In ComposeHelpers3, the proxy-building method wraps a `MapLookupLambda` and a `ClassMapLambda` in lazy values through `kotlin.a.a`. The other call sites use `kotlin.a.b` when they pass a `LazyThreadSafetyMode`. The names hide the fact that these are plain lazy delegates, so anyone reading the file has to guess. Kotlin's `LazyKt.lazy` has an overload taking only an initializer and another taking a mode plus an initializer. I'll switch both calls here to the single-argument `LazyKt.lazy` and add the `kotlin.LazyKt` import. I'm assuming the one-argument helper used the default synchronized mode, which is probably right, but I still need to check it.

The results are assigned to `LazyValue`. I have to confirm that type is compatible with what `LazyKt.lazy` returns, since the other files mix `Lazy`, `LazyValue` and `gk5`. The same rename goes through the other files: `kotlin.a.b` becomes the two-argument overload and keeps its PUBLICATION or NONE mode unchanged. A test should check that each lambda still runs exactly once and that the proxy handler's lookups give the same results.